The string-decoding helper in the `ad.loader.impl` package has an unreadable name, `Edwo_2.oioymmD`, and it is called all through the utility classes. Readers cannot tell what it does. It should carry a descriptive name that says it decodes strings, so the network, digest, signing and encoding utilities read clearly.

In `NetUtil.isNetworkAvailable`, the service name passed to `context.getSystemService` comes from `Edwo_2.oioymmD(new byte[]{}, new byte[]{})`. The result is cast to `ConnectivityManager`, and the method checks the active network info. The same call style shows up in `Base64Util`, `DigestUtil`, `SignUtil` and `SignatureUtil`. The helper's name is unclear, and that makes every call site hard to follow. It is a pure naming problem, not a behavioural one. I'm renaming the class to `StringDecoder` and the method to `decode`, and I'm leaving the byte-array arguments and the call shape alone, so every call site keeps the same inputs.

Because this is a rename, every importer has to switch to `ad.loader.impl.StringDecoder` in the same change, or the build breaks. That includes the files listed here and probably others still to check. A global search for `Edwo_2` and `oioymmD` should confirm that nothing is left over. I won't alter any logic, such as the null check on `info` or the `isAvailable` condition. A test should pin down that `isNetworkAvailable` still returns true only when an active, available network is present, and that the signing and digest utilities produce the same outputs as before.